The booking timeline screen shows the wrong booking for the user. It should show the booking the user actually holds, Willow Flats in Indiranagar, rather than Maple Residency 3BHK in Koramangala. Users depend on this screen to track the agreement steps for their own move-in.

MoveInJobsTest opens BookingTimelineActivity with the percentage and title extras. It waits until the screen shows the property name, then checks the agreement section and the locality. Right now the test expects the screen to render Maple Residency 3BHK in Koramangala. That means the test expects the timeline to be bound to a different booking than the one it should present. The cause is probably in the booking lookup or the fixture data behind it, not in this activity's layout, so the real fix lives in other files and still needs a look there.

In the test, I only change the expected strings. The wait now keys on "Willow Flats" and the locality assertion expects "Indiranagar". I keep the step flow the same: relaying out the decor view, then "Enter details" opening GenerateAgreementActivity with skip_launch_home_on_finish set. The test should pin down that the property name and locality both come from the same correct booking. Because waitUntil gates on the name, a wrong booking now times out instead of passing quietly.